The home screen crashes when the announcement data arrives empty or without a post, instead of just skipping the ticker. Paged results need to carry item types other than goods, such as drug-test report lists. The screen adapter's mode setter also has a meaningless name.

Right now the `articleData` observer in `HomeFragment` reads `it.post.summary` before the try block. A null value or a missing post therefore throws outside the existing fallback. The code right after it already checks `text.isNullOrEmpty()` and throws into its own catch path. So a null-safe chain `it?.post?.summary` is enough: a missing post is handled the same way as an empty summary, with no new branch. The adapter call `aaaa(0)` picks the home display mode, and `YXBPActivity` uses `aaaa(1)`. The name is unclear, so I'm renaming it to `setType` in `RVScreenAdapter` and at both call sites.

`GoodsPage` is becoming generic so the new report download can use `GoodsPage<DataDownload>`. That means the home `bottomGoodsData` observer has to declare `GoodsPage<Goods>`. Other users of `GoodsPage`, including the view model's LiveData type, probably need the same change and still need a look. A test should cover a null article and a null post without a crash, and check that modes 0 and 1 still render as before.